On the VIP screen, pressing the order button before any card has been picked and before the default card has loaded (for example, when the card list failed or came back empty) makes the app crash. It should just stop the loading indicator and do nothing.

Right now the order handler checks only whether the user has picked a card, `vouchersDailyBean`. When that is null, it falls back to `vouchersDailyBeanFirst`, the first card from the `getVoucherRechargeSucceed` result. It then calls `getVoucherType()` and `getVoucherRechargeId()` on it without checking it. If that result never set a first card, the fallback is null too, and the handler throws a NullPointerException. The loading indicator was probably already started earlier in this handler, so the fix should not leave it spinning. That is why, when both beans are null, I call `hideLoad()` instead of just returning.

I considered disabling the button until cards arrive. That touches more state, and this one guard covers every path. The two existing order branches stay as they are. A test should cover three cases. With both beans null, no order is placed and loading is hidden. With only the first card set, the order uses its type and ID. With a selected card, the order uses that card even when the first card is also set.